In the touch handling for the video detail screen, the tap branches re-fetch the activity's message handler under numbered names like handler2 and handler3. This makes the code harder to read. The cleanup should use one clear handler reference per branch and leave behavior unchanged.

In the first tap branch, `handler` is already in scope; it probably comes from the activity's `messageHandler`, given how it is used. The code uses it to clear pending messages of type 2. It then reads `activity.messageHandler` again into a separate `handler2` just to check for and remove type 1 messages. In the other branch, which records `lastTapTime` and checks whether `mediaController` is visible, the same field goes into `handler3`. The numbered names suggest three different handlers when the code is really touching one object. I still need to confirm that `handler` in the first branch really is `activity.messageHandler`. Otherwise, reusing it would change which queue loses its type 1 messages.

If that holds, the first branch should reuse `handler` for both removals. The second branch keeps its own local, since its scope is separate, but renamed to plain `handler`. I would not pull the handler into a shared field, because that widens the change. The order stays the same: remove 2, remove 1, then `showControls()`, and the later `Message` with `what = 1` is built as before. A test should check that a tap still clears both message types and shows the controls, and that the visible-controls path still re-posts message 1.